GediUpdateManager extends a power-management base class, AbstractPM, that is imported from the GEDI library. The class it needs to extend is reachable only as br.com.gertec.gedi.k, so the file does not build against the library as it stands. Please fix the base class so the update manager compiles and keeps its power-management behaviour.

Right now GediUpdateManager imports br.com.gertec.gedi.AbstractPM and extends it. In the GEDI library this project builds against, the power-management base is probably exposed only under the class name k in br.com.gertec.gedi, so the supertype reference breaks. The class also uses GEDI_PM_e_TypeCrt, GEDI_e_Ret and GEDI_FS_e_Storage, which suggests it overrides or calls the base's PM methods. The name k is unclear, but it is the type to extend. I will refer to it by its fully qualified name in the extends clause and drop the AbstractPM import. A short import of k would read as a bare one-letter type and could be confused with local names.

Before switching, I still need to check that k declares the same abstract and protected members GediUpdateManager relies on, with matching signatures and return types. Any override that no longer lines up would fail here. I also need to search for other references to AbstractPM, such as casts or factories that hand back the base type, and update them the same way. A test should instantiate GediUpdateManager through its usual factory and confirm that the PM calls still return the expected GEDI_e_Ret values.